The help screen, which shows common questions under a header, still extends the old recycler base activity and uses that base's configuration type, hook names and the title view model's old title field. The rest of the app's list screens are moving onto the shared list base activity and its item-binding configuration, so this screen is now out of step and probably won't build against the updated library. Please move it onto the same base and conventions while keeping its behaviour unchanged: title "帮助", no pull-to-refresh, the help header, and question rows from the paged server list.

Right now HelpActivity overrides afterCreate to set up the title bar and header, getRecyclerConfig to describe the rows, and getCall to fetch a page. In afterCreate it sets hasTitleBar to true and hasRefresh to false, and writes "帮助" into the title view model's titleState. It then inflates view_top_activity_help into a local QuestionPageBinding that shadows the activity's binding field. getRecyclerConfig builds the row description from item_common_problem with the item as variable 3 and the presenter as variable 4. getCall hands the page number straight to UserService.getQuestionList. The other list screens are switching to BaseListActivity, where these hooks are initView, getBindingInfo (returning BindingInfo) and requestPage. The title view model now exposes title rather than titleState, so this screen has to follow.

I am keeping this a pure rename onto the new base and am not restructuring the screen. Each hook maps one to one, and BindingInfo.create takes the same layout and variable id and still chains addVariable, so the row binding stays identical. I am not changing how the header is built or how pages are requested.

The main edge case is the shared HelpPresenter. It is created lazily in both the view-setup hook and the binding-info hook, whichever runs first, so that the header and the rows bind the same instance. I keep the null check in both places, because the order in which the new base calls initView and getBindingInfo still needs a look and I don't want to depend on it. The comment above that check still refers to the old hook names. The shadowing of binding inside initView stays as it is, and the title is read through this.binding, which still reaches the activity's field whether or not the local header binding has been declared. A test should confirm that the screen shows "帮助" with no refresh, that the rows bind one presenter instance that is also used by the header, and that the page number reaches getQuestionList unchanged.